In the contact picker, clearing the search field does not bring the full list back properly. Once the user has typed a query and then erased it, the list keeps behaving as if a search were still active instead of returning to the normal friends view. People who search for a friend and then clear the box expect to see everyone again. The picker should show the whole list whenever the query is empty, and the contacts test should cover typing a search and clearing it again.

The ContactListAdapter chooses the row layout in getItemViewType by checking whether query is non-null. Once the search view has been used, the query probably becomes an empty string rather than going back to null. The adapter then keeps returning the search-result view type, so an empty box is treated like a live search. The check should treat null and empty the same way, which !query.isNullOrEmpty() does. Resetting query to null from the activity would also work, but it depends on every caller remembering to do it. A check inside the adapter covers every path that clears the text.

The existing test in ContactsTest only has one registered contact, Carol, so a search has nothing to filter out. I'll register a second user, Frank, and add him to the device contacts next to Carol and the unregistered Dave. The list should then show Carol and Frank. From there the test opens the search through the toolbar's mcp_action_search item and finds the EditText inside search_view. Typing "fr" should leave only Frank. Setting the text back to "" should restore both names.

The rest of the test stays as it is. It clicks the first friend row, which is still Carol after the search is cleared, so the existing result checks remain valid. I'm also adding a BlockedUsersTest that goes through the contact picker. For that, AppTestRunner has to forget BlockingHelper's cached block lists between tests.